Several public helpers on MainActivity have misspelled or unclear names, such as the device width and height getters and the long-parsing null check. This makes the API hard to discover and read. Callers should use correctly spelled, descriptive names. Local variable names should also be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

MainActivity exposes getDevieWidth and getDevieHeight, both misspelled, plus checkContoLongIfNull, whose name is unclear next to checkIntIfNull. I'm renaming them to getDeviceWidth, getDeviceHeight and checkLongIfNull. In this adapter, the header height is 0.45 of the display height and the footer height is 0.11. Both read the height through mainActivity, so both calls must point at the new name. AmazonViewScreen reads width and height the same way and needs the same update. I'm renaming outright, with no deprecated aliases kept. Every caller is in this project, so leaving both spellings would only keep the typo alive. Other callers of the old names still need a search before I'm done.

While in MainActivity I'm also dropping the redundant WindowManager cast and giving the variables ii and YMap clear names. None of this changes behaviour. The existing MainActivityTest assertions on checkContoLongIfNull move to the new name. They should keep pinning down that "1700000000000" parses, "word" gives 0 and a missing key gives 0.